The level badge row loads its image through a Picasso call made of short, unclear method names (s.q, l, i, c, f) that don't match the Picasso API used elsewhere. The call should read like the standard API and behave the same. That makes it readable and consistent with the other adapters.

In LevelAdapter the badge is loaded with com.squareup.picasso.s.q(context).l(...).i(...).c(...).f(...). The arguments tell me what each step is: the badge URL is loaded, the view's current drawable is the placeholder, DrawableIds.badge_fallback is the error image, and the target is holder.iconView. I am rewriting it as Picasso.get().load(level.getBadge()).placeholder(holder.iconView.getDrawable()).error(DrawableIds.badge_fallback).into(holder.iconView). The other adapters and CertificatesFragment move to the same Picasso.get() form at the same time, and I follow that rather than keep a context-based entry point. Picasso.get() needs no context, so the context is no longer used on this line, but it is still used in other places.

Behaviour must stay the same. The existing comment still holds: a recycled row briefly shows its previous badge because the view's current drawable is the placeholder. I am leaving that as it is. The points and label text do not change. I should check that the project depends on a Picasso version that provides get(). A test should confirm that a failed load shows the fallback badge.